The fragments that react to the sliding menu closing implement an interface named just `m`, with a callback `a(...)`, and clear themselves with `above.a((m) null)`. This is unreadable. The menu-closed hook should have a descriptive interface, callback and setter name.

Today MainPageFragment implements `m` and overrides `a(CustomViewAbove)`. In that callback it calls `setLoading(true)` and then `above.a((m) null)`, so the listener is detached after one close. A reader cannot tell from the name that this runs when the sliding menu finishes closing, and the cast to `(m) null` is only there to pick the right overload of `a`. I want the listener to be a nested `SlidingMenu.OnClosedListener`, the callback to be `onClosed`, and the detach call to be `setOnClosedListener(null)`. Nesting the interface under SlidingMenu keeps it with the widget it belongs to, and it leaves the package free of one-letter top-level types.

This is a rename only. The behavior stays the same: set loading, then detach. The rename has to happen in the library's interface and in CustomViewAbove's setter. It also has to happen in every implementer: MessageBoxFragment, ProfileSettingsFragment, AboutFragment, MapMainFragment, MyCarFragment, RoadAssistanceFragment and AchievementFragment, plus the javadoc that mentions `a()`. Any code that sets these fragments as the listener probably calls the old setter too and still needs a look. A compile of the whole project is the real check. A test should confirm that closing the menu fires `onClosed` once and then clears the listener.